The billboard web dialog fragment should open full screen, and its onStart sizing code should be as short and plain as the rest of the class. The current version wraps one setLayout call in a local Window variable and null checks, which makes a simple step look conditional.

Today onStart fetches the dialog's Window into a local variable. It yields null if getDialog() returns null, and it only calls setLayout with MATCH_PARENT for width and height when the window is non-null. The Window import exists only for that local. I plan to make onStart call getDialog().getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) directly, and to drop the now unused Window import.

This rests on an assumption. The fragment is probably always shown as a dialog, so a dialog and window exist by onStart. That needs a look across its callers. If anything embeds it with showsDialog turned off, or starts it before a dialog exists, the direct call throws a NullPointerException where the old code skipped the sizing. A test should confirm that showing the fragment through the usual show path gives a window laid out MATCH_PARENT in both dimensions.